In ConfigHolder, the field of type RequestTransformers is called configProvider and the field of type BasePreferences is called cacheProvider. Neither name says what the field holds, so readers misread what the accessors return. The injected fields should carry names that match their types.

ConfigHolder holds two Dagger Lazy fields. getCoreExecutor returns configProvider.get(), which is a RequestTransformers. The synchronized getDataComponent returns cacheProvider.get(), which is a BasePreferences. Neither object is a config or a cache, so the names mislead. I'll rename them requestTransformers and preferences. They have to stay non-private, because the members injector writes these fields directly. The accessor names, their signatures and the synchronized modifier stay as they are, so callers through ServiceProvider are unaffected.

A field rename alone won't compile, because the injectors assign these fields by name. ConfigHolderMembersInjector, ConfigHolderFactory's createConfigHolder and the injectMembers helpers need matching renames, with injectConfig and injectCache becoming injectRequestTransformers and injectPreferences. ToastHelper uses the same misleading configProvider name for RequestTransformers, so I'll fix it and its injector together. DataManagerMembersInjector has the same problem. Other callers of the old inject methods still need a check. A test should confirm that both getters still return the injected instances and that building the holder doesn't resolve either provider.